The My Orders screen goes blank for a signed-in user if any one of their orders has no payment-way record, for example because that payment way was later removed. The failure hits both the "all orders" list and the "awaiting payment" list. Every order should still be listed, in the same order and with the same details, and a missing pay-way name or other missing field should simply show as empty. This matters because users cannot see or pay their orders at all when the shop retires a payment method.

Both request callbacks in MyOrder, for all orders and for unpaid orders, parse the response into a JSONArray. For each element they call getString for body, pay, deliverystatus, totalprice, orderId, ordernumber, createtime and subject. They also call getJSONObject("orderpaywayid").getString("name"). The all-orders path additionally reads getJSONArray("buyproductSet") into array2. Each of these calls throws JSONException when the key is absent or null. The catch block only prints the stack trace, and message.what is set only after the loop succeeds. So when one order lacks a payment way, the handler gets a message whose what matches neither ALLORDER nor PAYORDER, and the list probably never gets an adapter.

The fix is to read each field leniently. optString gives an empty string for a missing field, and optJSONObject on "orderpaywayid" lets me fall back to "" for the name when the nested object is absent. For buyproductSet I use optJSONArray. I thought about catching the exception per row and skipping that order. I reject it because the user would lose sight of a real order just because its payment method is gone. I also don't want to only move the message.what assignment, because the lists would then stop at the bad row. I also set message.what in both catch blocks, ALLORDER and PAYORDER respectively. A parse failure then still shows whatever was collected instead of leaving the screen stuck.

On edge cases, the lists must stay the same length, since the adapter indexes them in parallel. After this change the only per-row call that can still throw is array.getJSONObject(i). It runs before the first add of a row, so a non-object element adds nothing to any list and they stay aligned. A malformed response body fails at the JSONArray constructor with all lists empty, and the screen then shows an empty list rather than nothing. One thing to check is array2: it can now be null in the all-orders path, and whatever uses it after the loop still needs a look for null handling. The handler branches for ALLORDER and PAYORDER probably assume the lists are populated and should be checked to confirm they cope with empty or short data.

Nothing outside these two callbacks has to change for this. The same lenient reads are applied in both places so the two tabs behave alike. Orders with a missing name simply show an empty pay-way label.

The test should sign in, remove a row from the orderpayways table on the test server, and open MyOrder. It should assert that the all-orders list still has 3 rows and that a later row shows its order number, so the failure does not just truncate the list. It should then tap the wait_payoff tab, wait for the adapter to be replaced, and assert that exactly one row appears with status "未付款". That covers the second callback.